The update check on the main screen compares the server's version with the installed app's version part by part, and every part must be plain digits. A version such as "1.2.0-beta" makes it throw, so the update prompt can fail to appear. I want a robust comparison that still treats "1.10.0" as newer than "1.9.3" and a missing part as 0.

Right now MainActivity splits both the installed version name from AppUtils.getAppVersionName() and the remote version from updateBean.getVersionInfoVo() on dots. It walks the parts with Integer.valueOf and Integer.compare, padding the shorter one with 0. The comment itself admits that any part that is not all digits throws NumberFormatException. So a suffix or stray character in either string breaks the whole update branch, including comparing against the "close_update_and_fuck_you" preference. Patching the inline loop with try/catch would keep a one-off parser buried in the activity. The project has a VersionUtils class, and I'd rather call VersionUtils.compare(remote, local) and show the dialog when it returns greater than 0. That gives one place for the rule and one place to test it. I still need to check that VersionUtils.compare really takes the remote version first, uses the same sign convention, and tolerates non-numeric parts. Dropping the caveat from the comment depends on that.

A test for VersionUtils.compare should cover several cases. "1.10.0" must beat "1.9.3". "1.0" and "1.0.0" must compare equal, so there is no spurious prompt. A newer remote must give a positive result and an older one a negative result. Parts with non-digit text must not throw. The serviceVersion assignment and the dismissed-version check around it stay as they are.